Two-argument lambdas and coroutine bodies across the app implement a project-local Function2Lambda interface. Some import it from functions, others from lambdas. They should instead implement Kotlin's standard two-argument function type, so they interoperate with code that expects kotlin.jvm.functions.Function2 and the duplicate abstraction can go away.

MarkLoadedCoroutine extends SuspendLambda with arity 2 and implements functions.Function2Lambda. Its body sets the flag to true, it has no suspension point, and create copies only the flag into a fresh instance. Today the same two-argument shape is spread across two local interfaces, functions.Function2Lambda and lambdas.Function2Lambda. Callers that want a standard Function2 cannot take these objects without casts or adapters. I want to implement kotlin.jvm.functions.Function2<Object, Object, Object> directly. That matches the erased signature an invoke(Object, Object) already has, so I don't need to rewrite any bodies. Keeping the local interface and making it extend Function2 would leave two names for one concept, so I'm not doing that.

The same swap is needed in every other class that implements either local interface, and at cast sites such as the remembered effect in AnimatedContentLambda. Any @Override on methods that only the old interface declared, like ContentLambda.h, has to go. I still need to check that nothing else refers to the old interfaces before deleting them. A test should check that MarkLoadedCoroutine is an instance of Function2 and that invoking it still completes and sets the flag on the first resume.